Basic authentication needs a test that holds up for long credentials. The current test uses a short password, so it cannot tell whether the Authorization header arrives as one unbroken Base64 value when the encoded credentials are long enough to be wrapped onto several lines.

The auth test in ProxyFactoryTest sets user "user" and password "secret" on a BasicAuthHandler and checks that the server receives "Basic dXNlcjpzZWNyZXQ=". That encoded value is short, so it passes whether or not the encoder wraps long output. A line-wrapping Base64 encoder would put a line break inside a long header value and corrupt it, and this test would never catch that. I still need to check which encoder BasicAuthHandler uses and switch it to a non-wrapping one if it wraps.

The simplest way to cover this is to keep the test and use a password long enough that its Base64 form runs past one line. The assertion then compares the whole header with the exact single-line "Basic …" value and no line breaks, so any wrapping or trailing newline fails it. Since the expected string is long, I'll split the assertEquals call across two lines.